Several names in the battle and tower code mislead readers. The tower method named onKindChanged actually sets the tower's lifecycle state (building, ready, firing, dying), not its kind. The enemy-table parser entry point and the enemy removal call carry numbered or vague names that hide what they do. Rename these so that call sites read as what they do. Behaviour must stay exactly the same.

In BattleScreen, each tower placement calls setKind with the tower type and then calls onKindChanged(1). Inside the towers, onKindChanged(n) assigns this.state and switches on the state to set up building, ready, firing or dying. It is a state setter, and the name makes it look like a hook for kind changes. I'm renaming the abstract method in TowerBase to setState and updating every override and caller: SlowTower, SingleTower, GroupTower, TowerBase's own re-apply call, and the three placement branches here. The companion field lastKind in TowerBase tracks resource.getShape(), so it becomes lastShape. The kind field on PathNode, used in GroupTower's shotSpots, holds a fire-animation frame index, so it becomes frame.

In this file, EnemyParser.parse2 becomes parse. When a live enemy reaches the position check here, the code costs a life and then calls kill2, which becomes fadeOut to say what it does. I still need to check the Enemy and EnemyParser classes. If an old parse or kill method still exists, the rename would collide with it, or calls could silently bind to a different overload. Every other caller in the project also needs updating. Since this is a rename only, a test should confirm the same results as before: placed towers still start in state 1 with the build sound on a shape change, enemies still load from table 20, and an enemy at the base still costs exactly one life.